The dashboard sidebar has no way to reach the settings hub. Users need a Settings entry at the bottom of the feature menu. It should open the settings screen over whatever they are viewing, and Back should return them to that screen. Today settings are not reachable from the navbar at all.

In this file, DashboardComponentModel implements UI actions such as openStripeDashboard, which itself opens the browser at the Stripe dashboard for the account id in its dependencies' data. dashboardComposable renders NavbarComposable with only the selected id, the allowed features, and a callback that takes a feature. The navbar only acts on entries that carry a CheckinFeatureTypes id. Items without an id are headings and ignore taps. A settings entry has no feature id, so it needs its own click path. I don't want to invent a fake feature type for it, because selection and the LAST_FEATURE persistence would then treat it as a feature. Instead, the component gets an openSettings that pushes the Settings screen onto the navigation stack, so Back pops to the prior screen. The Model interface gains openSettings, and my model delegates to dependencies.openSettings(). I pass model::openSettings into NavbarComposable as a separate callback before the feature lambda.

MenuButton needs to treat an item with an onClick as clickable even without an id, and it must not render that item bold like a heading. The navbar only shows when more than one feature is allowed, so single-feature users still won't see the entry. A test should click Settings, confirm the active configuration is Screen.Settings, click back and get the identical earlier feature config, then reopen settings and navigate onward to PrintingInfo.